Several query methods in the safe-monitor presenter build an Observable chain, store it in a local variable called `disposable`, and then return it. The name is wrong: nothing is subscribed and nothing can be disposed at that point, because the result is a cold Observable. Readers may think a request has already started or that a subscription is being leaked. These methods should read as what they are: factories that return an unsubscribed chain. Their behaviour must not change, including when paging values are read and which thread updates the view.

Right now `queryRealTimeData`, `queryException`, `querySensorType`, `queryOrgTree`, and the method that calls `mApiService.queryGasFocus` all follow the same pattern. Each builds a chain from the API service with `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `map` that updates the view. It assigns the chain to `Observable<String> disposable` and returns that on the next statement. The comment in `queryRealTimeData` already says the result is cold and that nothing is requested until something subscribes, for example through `queryTask`. The local's name contradicts that comment. It suggests a `Disposable` from a subscribe call, which would mean work had started and would need tracking.

That mismatch is the whole problem. Nothing fails at runtime, but the methods are misleading to read. `queryOrgTree` makes it worse, because its chain ends by calling `queryTask(querySensorType())`. A reader who believes `querySensorType()` returns something already running could misjudge when the sensor-type request actually fires. I want each method to return the chain expression directly, so it is obvious that the caller owns the subscription.

I could rename the local to something accurate, such as `observable`. That would fix the naming, but the variable would still be assigned once and returned at once. It adds nothing, and in the next method someone could copy the pattern back under the old name. Returning directly removes the temptation and shortens each method. I also considered folding the five methods into one shared helper, since they share the scheduler and `observeOn` setup. Their `map` bodies differ, though, and some end with a callback that calls the view. Merging them is a bigger change than this cleanup calls for.

The one edge case I need to get right is evaluation timing. The comments say `mPageNo` and `perpageSize` are read when the method is called, not at subscription. Java evaluates the arguments to `queryRealTimeData`, `queryRealTimeExceptionData`, and `queryGasFocus` at the call site either way. Returning the expression directly keeps that timing. The order of `subscribeOn`, `observeOn`, and `map` stays exactly as it is, so the view calls still run on the main thread, as the comment in `queryException` warns they must. The declared return type `Observable<String>` stays the same, so callers and the contract interface probably need no changes. I should still grep for any other places in the presenter that use the same `disposable` pattern, since only these five are being touched.

This is behaviour-preserving, so the useful tests confirm what the comments promise. Calling one of these methods without subscribing should make no request to a mocked `mApiService` observable. It should record the page number passed at call time, even if `mPageNo` changes before subscription. The `map` should run on the main-thread scheduler, which can be checked with RxAndroid scheduler hooks.